Resolving a media document URI from the system file picker gives the wrong answer for videos and audio files. Both the file path lookup and the modification-date lookup search the images table for every media document, whatever the type prefix in the document id says. A picked video or song therefore returns nothing, or the data of an unrelated image with the same numeric id. Separately, resolving the path of a Downloads document whose id is not numeric crashes the app. Lookups should use the table for the document's type, and a non-numeric Downloads id should not crash.

For media-provider documents, both the path helper and the date-modified helper split the document id on ':' and take the second part as the row id. They then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the first part was. The comment in the date helper says so outright: the id is always looked up in the images table. Ids are numbered per table, so a "video:42" or "audio:42" id either finds no row or finds image 42. That is the cause of the wrong or empty results for non-image picks.

I'll add a small private helper that maps the type prefix to a content URI. "video" maps to the Video table and "audio" to the Audio table. Anything else falls back to the Images table, so image documents, and any prefix I don't recognise, behave exactly as they do now. I'll call it from both helpers so they can't drift apart, and update the comment to match. The selection can stay built on MediaStore.Images.Media._ID because it is the same "_id" column in each of these tables. Only the URI has to change.

In the path helper, the Downloads branch calls Long.parseLong(docId) with nothing around it, so a non-numeric id throws NumberFormatException and takes the caller down with it. I'll catch that exception there and log it. The path then keeps whatever value it already held, probably null, which callers should already treat as "unresolved". Tests should check that a "video:" id and an "audio:" id each query their own table, and that an "image:" id and an unknown prefix still query Images. Both the path and date-modified helpers need that coverage. A non-numeric Downloads id passed to the path helper should return without throwing.